The authorised interceptor's session-refresh code uses misleading local names. The auth manager is called `sdk`. The raw OkHttp response from the token call is called `retrofitResponse`, though Retrofit is not involved. The stored user session is called `tokens`. These names make the refresh path harder to read and review, and a few redundant parentheses add noise. I want the names to describe what the values actually are, with behaviour left exactly as it is, including the "Bearer null" header sent when no session exists. This matches similar naming cleanups in the rest of the SDK.

Today the interceptor catches a response that needs authorisation. It then locks on the client, builds a `ProntoAuthManager`, and runs the auth request through the same client. If that works, it parses the body with Gson into a `ProntoUserSession` and stores it. If not, it deletes the stored session. The logic is fine, but the locals read badly. `sdk` hides that this is the auth manager. `retrofitResponse` implies a Retrofit layer where there is only a plain OkHttp `Response`. In `setAuthHeader`, `tokens` holds a single session object, not a collection of tokens.

I'm doing a pure rename: `authManager`, `authResponse` and `session`. The other interceptor in the SDK already calls its refresh result `authResponse`, so the two refresh paths will read alike. I'm also dropping the extra parentheses around the 401/403 check in `needsAuthorisation`, which doesn't change evaluation. I'm not moving the auth manager out of the synchronized block or restructuring the refresh. That would widen a naming cleanup into a behaviour change to locking and ordering, which deserves its own review. The documented "Bearer null" behaviour after a failed refresh or a missing session also stays as it is. The comments describe it, and this change isn't the place to alter it.

Everything is local to these functions, so no callers need updating. A test should pin down the unchanged behaviour. A 401 or 403 triggers one refresh. A successful refresh stores the session and the retry carries its access token. A failed refresh clears the session and the retry sends "Bearer null".